On the quality worker task detail screen, report submission has several problems. If image compression fails, the chosen photo silently disappears and is never attached. Submitting can send a stale or empty photo list instead of the photos currently in the picker. When an upload returns an error code, the "正在提交..." progress dialog stays on screen. Leaving the screen also leaves it subscribed to events.

Today, when Luban/Compressor reports onError, the code only logs "压缩出现问题" and dismisses the progress dialog, so the photo the user picked never reaches ivPicker. I want to fall back to the uncompressed file by adding new IVBean(path) to the picker, the same way a successful compression probably adds its result. At submit time (type "5"), ivBeanList is checked for size and uploaded. Nothing in that branch refreshes it from the picker, so it can disagree with what the user sees. I'll clear it and refill it from ivPicker.getData() right before the size check, making the picker the single source of truth rather than patching every add and delete path.

In the upload callback, a non-zero upFileBean code shows a toast and returns, but the progress dialog is never closed. I'll call closeProgress() before returning. In onDestroy I'll unregister from EventBus. I still need to confirm that registration happens unconditionally in onCreate, since otherwise unregister could complain. Tests should cover a forced compression error, which should leave a photo in the picker, and a submit after deleting a photo, which should upload only the remaining ones. A failed upload should dismiss the dialog.